The task-in-progress UI test is flaky. After going offline and clicking "next", the test sometimes continues before the app has actually received the network failure. The test should reliably wait until the failure reaches the screen, so its later steps run against a known state.

Right now, after `Backend.offline(true)` and a click on `nextButton`, the test calls `Backend.waitForAnswers()`. That wait probably relies on OkHttp's count of in-flight calls. A failed call can drop out of that count before its error is delivered to the app. So the wait can return, the test can switch back online and click again, and only then does the stale failure land. That races with the second request and with the later check that the adapter has 2 items.

I'd rather wait on the thing the test cares about. I'll take the first fragment from the `TabsPagerAdapter` on `a.getBinding().viewPager`, cast it to `TaskReviewFragment`, and use `Backend.waitUntil` until `getVm().getErrorData().getValue()` is non-null. I still need to check that the error data starts out null in this flow. If it doesn't, the wait passes immediately and proves nothing. I'll keep a short comment explaining why the count-based wait isn't enough. The rest of the test stays as it is.